On the customized order detail screen, tapping the pick-up ("take car") entry opens the address view centred on the drop-off coordinates. Tapping the return entry shows the pick-up address text and the pick-up mode. Each button should show its own location. A missing order number should also stop loading instead of sending a request anyway.

In onTakeCarClick, GetReturnAddressActivity gets the car-in latitude and longitude along with the car-out address texts. The map point and the address therefore disagree. The return handler passes the car-in coordinates, but with getCaroutAddressShort, getCaroutAddress and true, so it shows the pick-up text and probably the pick-up mode of that screen. The pick-up bug exists because QueryCustomOrderDetailResp only carries car-in coordinates; the car-out side has addresses alone. I am adding caroutLatitude and caroutLongitude fields with getters to the response. That is better than reusing carin values or geocoding the address. The backend still needs checking that it actually sends those fields under those names. Until it does, they stay null.

The return handler only needs the carin address getters and the boolean set to false. In the load method, an empty orderNo sets the ERROR state and shows the dialog, then falls through and builds a QueryCustomOrderDetailReq anyway. An early return fixes that. Tests should check that each button sends matching coordinates, address texts and flag, and that no request goes out when orderNo is empty.